The profile edit tests pass without doing what a user does. The work-years slider is set straight from code, so a drag that stores the wrong seniority goes unnoticed. The job-picking dialog's finish button is clicked even if it sits off screen or the custom-label field has no width. The tests should drag the slider to its far end and check the seniority that gets saved. They should also confirm that the dialog's finish button fits inside the window and the label input is laid out, so layout or touch regressions fail the build.

In the profile test, `pickJob` opens the job dialog, taps a label and calls `performClick` on `btnFinish`. That click works whether or not the button can be seen. The save test calls `setProgress(4)` on the `BubbleSeekBar` and then expects `seniority` to be 5. Both shortcuts skip the paths a real user goes through. Layout problems in the dialog and the slider's touch-to-value handling are never checked.

For the dialog, I take the window's decor view and look up `btnFinish` and `etWorkAddLabel` there. I assert that the label field has a width greater than zero. I also assert that the button's top position in the window plus its height is no more than the window's height. This checks for a clipped button rather than only that the button exists. For the slider, I build a down event at its horizontal middle, a move to its full width, and an up event at the same point, all at half its height, with increasing event times. I send them through `dispatchTouchEvent` so the bar's own touch code picks the value. A drag to the far right end should give the largest value, and I expect the saved `seniority` to be 21. I also want to pin `tvEditSbRight` as `GONE` once the drag ends. How that label's visibility is driven still needs a look so the assertion matches the real screen.

I keep the rest of the save test the same: nickname, job id 4, job name "厨师", and the nickname stored in prefs. A failure then points only at the slider or dialog. One edge case is the layout pass. Robolectric must have measured the views, or the widths and heights will be zero and the touch coordinates meaningless. The assert on the label width also acts as a check that layout has run.